The activities, fragments and view models still reach the application singleton and the view model's disposable set through Java-style getter and setter calls. These no longer match how those classes expose them. Every call site, including ExtensionApplyActivity, should use the current access form so the project compiles.

Today ExtensionApplyActivity reads the merchant type through MyApplicaition.getInstance().isLocalMerchant() to choose the last SmsCodeHelper argument: 2 for a local merchant, 1 otherwise. In startObserve it hands its CompositeDisposable to the view model with mViewModel?.setCompositeDisposable(...). The application class probably now exposes its singleton as an `instance` property and isLocalMerchant as a function. The base view model probably holds compositeDisposable as a plain property. If so, these calls no longer resolve. Other call sites mixed property syntax (isLocalMerchant) with call syntax, so they need the same cleanup.

I am switching to MyApplicaition.instance and assigning compositeDisposable directly, rather than adding compatibility getters back. Shims would keep two ways to do one thing. Behaviour must stay the same: the 2-or-1 choice, and the disposable reaching the view model before setUploadImageView runs. Every other caller of getInstance, setCompositeDisposable and RetrofitProvide.getRetrofit still needs a look. A compile of the whole module is the real check.